The question fragments are full of explicit `(TextView)` casts on `findViewById` results. `findViewById` is generic now, so those casts are redundant: they make every view lookup noisy and they trigger redundant-cast warnings. The analysis fragment for multiple-choice questions has them both when it binds its solution views and when it recolours the option rows. The sibling fragments look the same. I want these lookups cleaned up so that only the assignments remain. Behaviour must not change, since this is a readability and warnings cleanup across the exam fragments.

In `bindQuestionViews` the analysis fragment looks up eleven solution views from `rootView` after the stub has been inflated: the right answer, the most frequent wrong answer, difficulty, discussion, analysis title and character, solution, point, points info, source, and source info. Each lookup casts the result to `(TextView)`. Further down, the loop that recolours the option rows walks `listView`'s children, casts each child to `ViewGroup`, and then casts `tv_option_title` and `text1` to `TextView`. All of the `findViewById` casts are redundant. The generic signature infers the type from the assignment target, and every target here is already declared as `TextView`.

The fix is to drop the casts and keep the targets. I am keeping `(ViewGroup) listView.getChildAt(i)`, because `getChildAt` returns a plain `View` and the loop calls `findViewById` on the result, so that cast is not part of this cleanup. I also leave the order of the lookups and the comment saying they must run after inflation exactly as they are.

There is one edge case. With the casts gone, a layout id that pointed at something other than a TextView would still fail, and the failure stays at the assignment site, so behaviour stays effectively the same. Null results for views that are missing after inflation behave as before, and the existing code already depends on those views being present. The distinction-kind check that hides the discussion entry is untouched.

The same pattern needs the same treatment in the sibling fragments: the base multiple-choice fragment, the material-choice sweeper, and the single-choice fragment. While I am in those files I will also do small readability fixes. I will rename the `unbinder8` field to `binder`, give the colour parameters in `applyTextColors` meaningful names, and remove a local that shadows the `sweeperMode` field. That last one is probably true of other shadowed locals too, and the remaining fragments still need a look for more casts. No new behaviour means there is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick check that the analysis panel still shows its texts and recolours its options under each theme, is enough to pin this down.